The class that holds the logged-in user's session is named UserInfo2. The name says nothing about what the class is, and it reads like a leftover duplicate. Every caller that compares the current uid against room ids, client ids or message senders has to use this unclear name. It should be renamed so the session holder is recognisable, across the app and the tests, with no change in behaviour.

In this dialog, refreshButtons reads UserInfo2.getInstance().getUid() twice. It turns the uid into a string and compares it with RoomManager's room id. That decides whether the manager row shows and whether the gag buttons are adjusted. Several other places do the same kind of check: JumpRouter, both RTC player classes, RoomMsgManager, SystemMessageConfig.isOfficialId, ItemOptionsDialog and a UI test. I'm renaming the class to UserSession. I'm keeping it a rename only and not adding a helper such as isSelf(uid), even though the repeated "" + getUid() pattern invites one. Folding those calls together would change many conditions at once and make the change harder to review.

Here I change the import and the two call sites, and leave the conditions exactly as they are. The `|| canManage` branch and the isGagged handling keep their current behaviour. Every other reference has to move too, including files I haven't opened yet. I still need to check for reflection, ProGuard rules or serialized names that mention the old class before I remove it. A compile of the app and the test module should confirm nothing is left. The existing UI test that waits for getUid() to match the second user after login should still pass unchanged.